The onboarding details screens type their callbacks with the project's own Callback0/1/2/3 aliases from the unnamed package instead of Kotlin's standard function types. Replace them with the standard types so these classes read consistently and depend less on the ad hoc helper package.

Right now DetailsScreenScaffoldContent takes navigateUp as a Callback0 and implements Callback2 next to Lambda<Any?>(2). Its two-argument invoke casts p1 to Composer and p2 to Number, then returns UnitValue.instance. The sibling classes do the same with Callback1 and Callback3. Those cover DetailsScreenTopBarContent, the Learner2 and ChooseAvatar sub-screens, and their preview and recompose wrappers. The aliases add no behaviour. They are an extra import that hides the plain arity-typed function shape. So I use Function0<Any?> and Function2<Any?, Any?, Any?> directly, with Any? generics that match the untyped invoke signatures rather than narrowing them.

The change is mechanical and has to land in every class that constructs or passes these values together, or the types won't line up. That includes local variables such as nodeFactory and setCompositeKeyHash, and the casts like rememberedProgress as Function0<Any?>. I still need to check whether anything else uses unnamed.Callback* before the aliases can go. A compile is the main test. A composition test of the scaffold confirming navigateUp is still invoked would also pin behaviour.